This file and several similar ones still import the project's local aliases: app.coroutines2.CoroutineState, functions.Function1, intrinsics.Intrinsics and lang.Unit. Other coroutine code already uses the standard Kotlin runtime classes. The tap-to-clear-focus modifier should refer to the same standard types, so its suspended marker and Unit match what the coroutine machinery actually returns and checks against.

The clear-focus helper in ImageModifiersKt builds a FocusClearHandler and listens in the Initial pointer pass, so taps are seen before child elements handle them. It passes ClearFocusOnTapSuspend to ScopeKt.c, then compares the result with CoroutineState.COROUTINE_SUSPENDED. It returns that marker when suspended, and Unit otherwise. The comparison is by reference (`result != suspended`). It is only correct if the marker is the exact object the coroutine runtime returns. A local CoroutineState enum probably never equals it, so the check would be unreliable.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function1. Intrinsics moves to yk.Intrinsics, which the sibling files also use. I am switching imports rather than adding any conversion or wrapper, because the other coroutine classes (DeepLinkCoroutine, SyncFavoritesStep, the MyAccount coroutines, AemInitEffect) are moving the same way. The local variable type changes too, not just the import. Any call sites that pass a Function1 from the old package need a look. A test should confirm that when the scope suspends, the function returns the same COROUTINE_SUSPENDED instance, and that otherwise it returns Unit.INSTANCE.